The method in ArgsCreator that reads command arguments from ARGMENT_TBL leaves the recordset open whenever reading fails partway, because it is closed only on the success path. Repeated failures can leak database resources. The recordset should be released however the read ends.

Right now the method opens a DBConnection, wraps it in a BLRecordset over "SELECT * FROM ARGMENT_TBL order by arg_id", and collects each "arg" field in arg_id order. recordset.close() is the last statement in the try. If hasNext or getField throws an SQLException, the catch prints the trace and the recordset never closes. The method still returns whatever arguments it read before the failure. I want close to run on every path. I'll move the recordset declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where the constructor or con.open() throws before any assignment.

close() can itself throw SQLException, so it needs its own try/catch inside the finally. That way a close failure can't hide the original exception or change the return value. The return value and the existing catch stay the same. A try-with-resources block would be cleaner, but I would first have to check whether BLRecordset implements AutoCloseable. The explicit finally works either way and matches the FileUtil fix in this same change. I'm not closing the DBConnection here; whether close() on the recordset releases it still needs a look. A test should check that close is called both after a normal read and after a read that throws partway.